The Epoxy builder interfaces and generated model classes carry hand-written comments, such as the class Javadoc on ShopEpoxyModelBuilder and notes on `type`, `clickListener` and `callClickListener`. These comments restate behaviour that really lives elsewhere, and they can drift out of date. The wanted outcome is to strip these explanatory comments so the builder code holds only its declarations. Nothing about how the builders behave should change.

ShopEpoxyModelBuilder today has a class-level Javadoc about chained setters and the two listener overload styles. It also has member comments. One says `id(Number...)` folds every number into the id, one says `type` equal to 2 hides the call button in bind, and two say passing null clears `clickListener` and `callClickListener`. All of these describe behaviour that sits in the model's bind logic and in ShopEpoxyModel_. If someone edits that code, a comment on the interface can quietly become wrong. The sibling builders, OrderEpoxyModelBuilder, MessageSendModelBuilder and HistoryEpoxyModelBuilder, carry the same kind of annotations, and so does ShopEpoxyModel_. I want one consistent cleanup across all of them, not a fix to each comment one at a time.

I'm removing only comment text. Every method signature, the imports and the parameter annotations (@Nullable, @LayoutRes) stay exactly as they are. Because of that, callers and ShopEpoxyModel_'s implementation need no changes, and there are no edge cases to handle. Rewriting the comments to be more accurate is the alternative. I'm not doing that because this is boilerplate, and keeping its comments in sync is the very upkeep I'm trying to drop. Testing is simply a compile check that the build still passes with all model classes intact. It is also worth confirming that no doc-lint step requires Javadoc on these interfaces.